The personal info screen misbehaves in three ways. Choosing an ID photo from the gallery or camera opens the recognition screen even when no image can be read, leaving the user on an empty screen. The address fields depend on a shared global country value rather than this form's own country type, so the wrong layout can appear. On destroy, the fragment can stay registered on the event bus or try to unregister when it isn't registered. The recognition screen should only open with a real image, the address layout should follow this form, and teardown should be clean.

In onActivityResult, for both the gallery (request code 1) and camera (request code 3) paths, I start InformationAuIdentActivity with type 5 before decoding the bitmap. Only after that do I check it. If TakePictureAfterUtils or SaveUtils returns null, I return early. By then the recognition screen is already open, no sticky InfoAulDentEvent is ever posted, and isShow is still true because it was set earlier. The fix is to decode first. I start the activity only when I have a bitmap, then post the sticky event as before. The sticky post still matters, because the new activity registers after the post. On the null path I reset isShow to false, so a later result is not treated as pending. The sibling fragments for bank account, business commercial and business personal info, and the older PersonalInfoFragment, have the same ordering bug. They need the same reordering so they all behave alike.

The address branch picks the foreign layout (country, province, city) when Constants.infoNewAreaBeanS.getData().getAll().getCountry() equals "2". That reads global state, which probably doesn't reflect the country type this form was built for. It could also be stale or unset. The method already has a type value in scope, and I compare "2" against that instead. BusinessPersonalInfoFragmentNew gets the same switch.

onDestroy unregisters from EventBus only when isVisibleToUser is true. The visibility hint and the real registration can disagree. If they do, I either leak a registration or call unregister on an unregistered subscriber. Asking EventBus.getDefault().isRegistered(this) ties teardown to the real state. Tests should check three things: a null bitmap does not start InformationAuIdentActivity and clears isShow; a valid bitmap starts it and posts the sticky event; destroying a fragment that was never registered does not fail.